In the formula search screen, each time the view is created a new listener is attached to the view model's compare-formula list, and it is never detached. The listener outlives the view and keeps piling up across view recreations. It should be attached once per view and released when the view is destroyed, so that stale references and duplicate reactions stop.

At present, in the setup that binds the view model's lists to adapters, the fragment calls `viewModel.compareFormulas.addOnListChangedCallback(CompareFormulaChangedCallback())` with a fresh instance of the named class `CompareFormulaChangedCallback`. Nothing keeps a reference to it, so `onDestroyView` cannot remove it. The view model outlives the fragment's view, so after each back-stack round trip another callback is registered. The old ones probably still touch the adapter or binding from a destroyed view, and each list change fires once per leftover callback.

I'll keep the callback in a lazily created property, `compareFormulaChangedCallback`, next to the other adapter fields. I'll register that same instance and remove it in `onDestroyView` before `super.onDestroyView()`. That matches how `bottomSheetBehaviorCallback` is already removed there. Because the lazy property belongs to the fragment, a recreated view reuses the same object. Removing it on destroy and re-adding it on create keeps exactly one registration. A test should recreate the view several times, change `compareFormulas`, and check that the callback fires only once. It should also confirm that nothing runs after the view is destroyed.